The Robolectric tests for the logs area reach their screens by shortcuts. They call handlers such as launchLogsMenuView(null), onViewLogsClick(null) or onUnidentifiedClick(null) directly, or they build activities like EditConfirmationActivity, DriverDocumentActivity and TripInspectionActivity straight from an Intent. Because of this, a broken button, a wrong layout id or a failing list-item click in the real navigation would go unnoticed.

The tests should walk the path a driver takes: main menu, the Logs button, the logs menu buttons, and for carrier edits the edit's row in the "edits waiting" list. They should keep working even though the shared server holds other tests' edits.

Today openLogs in LogsSignIn calls menu.launchLogsMenuView(null) and then logsMenu.onViewLogsClick(null). The other tests copy that style for unidentified time and for certifying. LogsCarrierEditTest builds EditConfirmationActivity from an Intent carrying "singleEditUUID". Its comment admits that the real route is IncompleteEditsActivity's item click and that it was skipped because other tests leave carrier edits on the shared server. None of this touches the views, so the wiring of R.id.view_logs_button, btnViewLogs, btnEditsWaiting and the rest is never tested.

I'll add openLogsMenu, which taps view_logs_button through SignedInDriver.tap and takes the next activity. Other tests can share it, and openLogs then taps btnViewLogs on top of it. For carrier edits, openCarrierEdit taps btnEditsWaiting and then has to find the right row, since the list also shows leftover edits. So I don't assume a position. I search edits.mAdapter.editList for the entry whose EditsAdapter$EditDisplay edit has the matching realmGet$uuid. That class name is odd but it is how the adapter type has to be referenced here. I wait until that row exists and the progressDialog is gone or not showing, so the click isn't lost behind loading. Then I tapRow on rvEdits. The search has to cope with a null editList, which means returning -1 until it loads.

The callers change with it: the unidentified, certify, carrier edit, driver document and trip inspection tests go through the logs menu. The trip inspection test signs in the normal way now. That brings the driver's earlier inspections from the server, so its query has to pick the new one by an unset objectId. The tests should pin down that each real button leads to its screen and that the chosen edit row opens exactly that edit's preview.